In `loadSales`, the parameters `fD` and `tD` are cryptic. They also look a lot like the class's `fromDate`/`toDate` fields and the `fromDateParam`/`toDateParam` values, which makes the method hard to read. Give them clear names so it is obvious what each date argument means, and keep the behaviour exactly the same.

Right now `loadSales(String fD, String tD)` reassigns both arguments through `AppUtils.toEnglishDigits` and then puts them into `data.fromDate` and `data.toDate` on a `PlanRequest`. The abbreviations don't say much. The method also reads `fromDateParam`, `toDateParam`, `fromDate` and `toDate` from elsewhere in the class, so a reader has to work out which values are the arguments and which are the other state. I'll call the parameters `from` and `to`. Those are short and clearly the range ends, and they can't be mixed up with the `fromDate`/`toDate` Date values used in the `before`/`after` check.

This is only a rename inside the method. Java callers pass arguments by position, so no call site has to change. Nothing else in the method changes: the digit conversion, the request fields, and the check on `fromDateParam`/`toDateParam` stay as they are. There is nothing new for a test to cover beyond making sure the project still compiles and the request still gets the converted dates.